The JSON adapter for `PostpaidMainBalancesItem` depends on helpers with unclear names from the packages `ep`, `fr` and `gp`. It calls them for the annotation set, for the marker type of the defaults constructor, and for writing JSON (`u()`, `C(...)`, `y()`). Nobody can tell what these do, and they tie the adapter to something other than Moshi itself. The adapter should rely only on Moshi's public API so it builds and reads clearly. Serialization must not change: the same keys in the same order, the same null handling, and the same use of constructor defaults.

Right now the adapter builds its two delegate adapters, for nullable Double and nullable String, by passing `w0_2.d()` as the annotation set. It looks up the synthetic defaults constructor of `PostpaidMainBalancesItem` with `c_2.c` as the last parameter type. In `toJson` it calls `u()`, `C(name)` and `y()` on the writer. I can read these only from where they sit. `w0_2.d()` is in the qualifier-set slot of `moshi.adapter`, so it is probably an empty set, since nothing here is qualified. `c_2.c` is in the slot where a Kotlin defaults constructor takes its marker class. The writer calls bracket five name/value pairs, so they line up with `beginObject`, `name` and `endObject`.

I'll swap each one for its Moshi counterpart: `emptySet()`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject()`, `name(...)` and `endObject()`. I'll keep `i_2` as an import alias for `com.squareup.moshi.JsonWriter` rather than retyping the `toJson` signature. That keeps the change local and means no other line has to move, though a later rename to the real type would read better. I'll drop the `ep`, `fr` and `gp` imports completely so nothing still depends on them.

Details to watch:
- `getDeclaredConstructor` needs exact parameter types. The marker class must be the real Kotlin default-constructor marker, or the reflective path fails only when some fields are missing from the input.
- `emptySet()` has to infer as a set of annotations. The `moshi.adapter` overload should pin that down, but I should confirm it compiles.
- In `toJson`, the key order (`remainingValue`, `name`, `currency`, `id`, `remainingValueName`) and the `NullPointerException` for a null value should stay as they are.

The same pattern runs through the sibling adapters: `ItemJsonAdapter`, `BalanceReportJsonAdapter` and `CharacteristicJsonAdapter`. They also need `Util.unexpectedNull` and `Util.missingProperty` where they throw, `Types.newParameterizedType` for list types, and the `JsonReader` methods (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`). I'll treat them all alike.

A test should pin down several things:
- A full round trip of `PostpaidMainBalancesItem` produces the same JSON with keys in the listed order.
- An object with some keys absent goes through the reflective constructor and gets the Kotlin defaults.
- Explicit JSON nulls are accepted for these nullable fields.
- Serializing a null value still throws the "value_ was null!" error.